The listener that fires deferred account-binding analytics is hard to read. It has a one-letter variable name and a redundant parenthesised cast. It should read clearly, matching the naming cleanup in the notification observers elsewhere, and the event behaviour should stay exactly the same.

In AnalyticsTracker, the anonymous Observer that waits for "kt.email.bind.success" and "kt.phone.bind.success" is held in a variable called o. The same o is then registered twice with NotificationCenter.addObserver. Inside update, the cast to Notification sits in an extra pair of parentheses that does nothing. Neither is a bug, but o tells a reader nothing. Other observers in the project are being moved to the parameter names observable and data, and this one already uses those names. So the remaining step here is a descriptive variable name, bindObserver, plus dropping the stray parentheses.

This is a rename only. Both registrations must use the new name, and the take-once handling of the "account_binding" parameters must stay untouched. I'm not adding an instanceof check the way some other observers do, because that would change behaviour rather than clean it up. Any test should just confirm that an email or phone bind success still sends the stored parameters once.